Batch uploads through BindBatchUploader fail when some bound rows have no value object at all for a column. They also fail when a merge is generated with no explicit update columns before the target table's metadata has been loaded. Both cases should work. Missing entries should be written as null CSV fields, and the merge should use the target's primary key columns.

When the uploader writes pending rows to the stage as CSV, it loops over rows and columns. For each one it casts bindValues[m].get(i) to ColumnValue and calls getValue(). If a row never had that column bound, the list entry itself is null, and the cast-then-call throws a NullPointerException. I want an entry that is null to be written the same way as a null value. I'll check the entry itself first and pass a null String to quoteCsvField, so it gets whatever null encoding the CSV path already uses. The existing else branch for a null value stays as it is.

In the merge builder, when query.getColumns() is empty, the code walks tab2 to add the primary key columns. On some paths tab2 has probably not been loaded yet, so that loop would also dereference null. I'll fetch it lazily from properties.getTableColumns using the target's database, schema and name, and only when it is still null. That avoids a second metadata lookup when it is already loaded. Tests should cover a batch with an unbound cell, and a merge with an empty column list where tab2 has not been loaded beforehand.